When a player completes a stargate by placing its last base or ring block from an item, the new gate sometimes has no owner. On at least one loader the placement hook runs before the block's own formation step. The player who completes a gate, or mends its ring, should own it.

Today `claim` only looks up a gate part at the placed position and claims it if the gate was formed on this game tick (`formedAt() == level.getGameTime()`). The comment says it only takes a gate no one owns. That assumes the block's onPlace has already formed the gate. When the loader places the block from an item, claim can run before onPlace. No gate exists yet, so nothing is claimed, and onPlace later forms the gate with no owner.

Rather than reorder hooks per loader, I will have `claim` form the gate itself. It calls `basePlaced` and then `ringPlaced` with the player's UUID as builder, and returns if either forms a gate. Otherwise it keeps the existing claim-this-tick path. I still need to check that these accept an owner, and that the later onPlace is a no-op once the gate exists. A test should place the base to complete a ring and expect the placer as owner. It should then break a ring block, check the gate unforms, and expect the player who puts it back to own the gate.